In the JetRover mecanum ROS2 control screen, the arm sliders drive the wrong servos. The fifth slider is the gripper but currently moves servo 5, and the sixth slider, joint 5, moves servo 10. Each slider should command its matching physical servo so the arm and gripper respond correctly.

Right now servoMessage maps slider index 0..4 to servo ids 1..5 and index 5 to servo 10. The slider order has the gripper at index 4 and joint 5 at index 5. On this robot the gripper is servo 10 and joint 5 is servo 5, so those two sliders are crossed. Indices 0..3 already map to servos 1..4 through index + 1, and that mapping stays.

I'll keep the existing ternary style and special-case both indices: 4 goes to id 10, 5 goes to id 5, and everything else uses index + 1. A lookup table would also work, but two exceptions don't justify one. The doc comment has to be rewritten to describe the new mapping. Other code that assumes the old order, such as slider labels, per-slider limits or the non-ROS2 parent activity, still needs a look. A unit test should call servoMessage for indices 0 through 5 and check that the ids come out as 1, 2, 3, 4, 10, 5, and that position and position_unit are unchanged.